The usage-text helper that builds the permission explanation still calls the old permission-name lookup in PermissionDescriptions, while the rest of the permission code, such as the rationale interceptor, is moving to one shared lookup. The helper should use that same lookup so the texts stay consistent and the project keeps building.

Today buildUsageText walks the result of PermissionDescriptions.collectPermissionNames. For each name it appends the name, the permissionUsageSeparator string and getUsageHint, so it writes one line per name, in that order. The rationale interceptor is being switched from filterNeedingRationale to collectDescriptions. The PermissionDescriptions helpers seem to be merging into that single entry point, and collectPermissionNames is probably going away. If the helper keeps the old call, it either breaks the build or ends up on a separate code path.

The smallest fix is to point the loop at collectDescriptions and update the doc comment to match. I leave the separator and hint logic untouched. I still need to check that collectDescriptions returns the same kind of strings, ones getUsageHint can map, and that it keeps the caller's order. That matters because the interceptor uses it where a filtering call used to be. A test should pin down three things: the output order follows what collectDescriptions returns, each line is built from name, separator and hint, and an empty list still gives "".